Several names in the home screen fragment no longer describe what they hold or do, which makes the code easy to misread. A field named like a video adapter actually holds a gallery helper, even though real video adapters also live in this fragment. The field for the host activity is named as if it were a presenter. The request sent with command 1012 is named after videos although it probably loads the pet list. The MainActivity method that the "more" click calls is named after window and service setup, but it only switches to the short-video tab. Names should match behaviour, and nothing else should change.

HomeFragment keeps a GalleryHelper in a field called videoAdapter, right next to petAdapter and a videoAdapters list of real MoreVideoAdapter instances. Anyone scanning the class would take videoAdapter for one of those adapters. The BaseActivity cast in createContentView is stored as presenter, but nothing presenter-like happens. It is simply the host activity, which sends everything through postJsonEvent and sendRequest. requestVideoList builds a cmd 1012, type 1 JSON request. Since short videos have their own requestShortVideos and the fragment also has a petAdapter, this request is probably the pet list. On the MainActivity side, initWindowAndService only calls rbs.get(2).setChecked(true). Its own comment says this triggers the radio listener and switchTab(2), so all it does is select the short-video tab.

I plan to rename these in place: galleryHelper, activity, requestPetList and showShortVideoTab. I could wrap the old names in new methods or leave a deprecated alias for the MainActivity method, but that keeps the misleading name around. The fields and the request method are private, so renaming them touches only this class. The MainActivity method is public, so I still need to check the project for any other caller of initWindowAndService before renaming it. Those callers would have to move to the new name in the same change, or the build breaks. The local mAdapter in the grid setup is left as it is. It really is a MoreVideoAdapter, so that name is accurate.

Nothing about behaviour should move. loadData still fires its three requests back to back in the same order, pets first, then short videos, then the banner. The payloads (cmd 1012 with type 1, the request body with type 1, and cmd 1014) stay identical. The existing casts keep their assumptions. The host still has to be a BaseActivity for createContentView, and a MainActivity for the click handler. Renaming must not change any of that.

A test should pin down the behaviour that is supposed to stay constant. loadData should post the 1012/type 1 JSON, then send the short-video request object, then post 1014, in that order, through the host activity. Clicking the "more" control should leave the third radio button checked, which puts MainActivity on tab 2. If that tab is already checked, the click should not break anything.